Tapping a link item in the third brand banner on the home feed does not open its target, while the deal items beside it work. The tests also miss this, and they never tap a row on the two Compose list screens: the brand-five "all" list and the rolling-banner list. Today they only check those screens' view-model data, because the rows are not laid out under Robolectric. I want the link item fixed, and I want tests that tap a link item in the third brand banner and the first row on each Compose list, then confirm the right deal page opens.

Today the home-cells test opens brand banner three's main page and its first deal, and stops there. Its link item goes untested. In BrandBannerAdapter, links are handled by an `is Link` branch that loads `item.image` and sends `item.npType` in the analytics dimension. The items reaching the adapter are probably now NPLink instances. If so, that branch never matches, so the link cell gets no image and no click listener. I will switch the branch, the cast in onLinkClick, and the fields to NPLink's `imgUrl` and `type`; `value` stays as it is. The test must then prove that a link cell opens its page.

In the test, the third item sits in a horizontal RecyclerView and is probably off screen. `findViewHolderForAdapterPosition(2)` returns null until that position is bound. So I find the list by its `brand_banner3_scroll` id, call `scrollToPosition(2)`, and run a layout pass on the decor view. Then I click the `brand_banner3_item_img` inside that holder and expect deal 1004. If the data order changes, this becomes a null-pointer failure rather than a clean assertion, which is acceptable for a fixture-bound test.

The Compose screens are harder. The existing comments say their rows are not laid out under Robolectric, so the tests stopped at `getItemDeals().size()` and the view-model's link list. My understanding is that recomposition waits on frames from the main looper. After that, the Compose view measures a changed list only when it draws, and Robolectric draws nothing. I plan a small helper, `composeLayout`, that does three things. It idles the main looper for 100 ms so the pending frames run. It finds the view that implements RootForTest under the decor view, using SearchTest.find. It calls `measureAndLayoutForTest()`. It asserts the root exists and names the activity in the message, so a screen that stops using Compose fails clearly. It returns the root for callers that need semantics. I prefer this over pulling in the Compose test rule, which would need its own activity launch and would not fit the LaunchMain settle flow these tests share.

On the brand-five screen, once layout has run, I tap "Brand five list deal 1" with the existing open helper and expect deal 1031. I still need to confirm that open reaches text inside a Compose view, not just TextViews. If it does not, I will use the semantics route instead.

The rolling-banner rows are full-width images with an empty description, so text lookup cannot find them. Instead I walk `getAllSemanticsNodes` on the root's semantics owner, with merging enabled and skipping deactivated nodes. I skip nodes without an OnClick action and nodes narrower than 600 px. For the first match, I dispatch a real ACTION_DOWN and ACTION_UP at its centre on the root view and stop. I could invoke the OnClick action from the node's config directly. A touch, though, exercises the real pointer-input path a user takes, and that is what the test should guard. The width threshold is a heuristic that depends on the Robolectric screen size. If nothing matches, no tap is sent and the settle assertion fails, so a wrong threshold fails the test rather than slipping through.

What the tests should pin down: the brand-three link item opens deal 1004, and the first brand-five row opens deal 1031. The first rolling-banner row opens deal 921, alongside the existing check that the view-model holds the three rolling banners in order. The outdated "not laid out" comments go, since the screens now are laid out in the test.